The plugin installation code in PluginInstallProcessor carries clutter that makes it harder to read and keeps static-analysis warnings alive. There are casts on values whose type is already right, local variables that are assigned once and used only on the next line, and an import kept only for one of those temporaries. The same cleanup is wanted in the neighbouring plugin classes. None of this should change behaviour: plugin jars must load, register their MVC and resource mappings, and unregister them exactly as they do today. The aim is a tidier, lint-clean codebase that is easier to maintain.

Today PluginInstallProcessor builds a "jar:file:...!/" URL for each plugin path. It assigns the URL to a local called url, which is declared as null before the try block, and then copies it into urls[i]. doLoadClasses opens a URLConnection, keeps it in a local, and casts that local to JarURLConnection on the next line. registeMvcMapping and unregisteMvcMapping fetch the mapping with beanFactory.getBean(RequestMappingHandlerMapping.class) and still cast the result to RequestMappingHandlerMapping. The two resource-mapping methods call getBean("resourceHandlerMapping", SimpleUrlHandlerMapping.class) and cast as well. The bean-name helper stores its result in beanName only to return it. None of these is a bug. They are noise that IDE inspections flag as redundant casts and redundant locals.

The typed getBean overloads already return the requested type, so the casts can go without changing any runtime check. I inline the URL straight into urls[i]. The MalformedURLException handler still catches a bad path before any loader is created, so the abort behaviour stays the same. In doLoadClasses I cast openConnection() directly to JarURLConnection. This keeps the existing assumption that every URL uses the jar: scheme, which the comment above the URL construction explains. A non-jar URL would still fail with ClassCastException, as it does now. With the intermediate local gone, the java.net.URLConnection import is unused and can be removed, though javac itself gives no unused-import warning. The bean-name helper returns the expression directly.

I considered widening the cleanup. One option is a type check instead of the cast in doLoadClasses. Another is restructuring the reflective getMappingForMethod lookup. Both would change behaviour or error paths, and the point here is a pure refactor, so I leave them alone. setUseCaches(false) and the later close of the JarFile stay exactly as they are, because the comment ties the close to the connection not being cached.

The sibling classes get the same treatment. PluginConfigProcessor inlines its url_str string. PluginClassLoader uses an instanceof pattern for JarURLConnection. It also drops the pointless clz = null assignment inside the map-clearing loop, since nulling a local has no effect on the class or the loader. Its loop still removes from pluginClassMap while iterating entrySet, which I am not touching in this pass. Whether it is sound depends on the map type and still needs a look. PluginInitPostProcessor binds DefaultListableBeanFactory through an instanceof pattern. Pattern matching for instanceof needs Java 16 or later, so I need to confirm the build's source level before relying on it.

Tests should show that behaviour has not moved. Loading a valid plugin jar still registers its controller mappings and its resource handler. Unloading still removes them. A malformed path still aborts before any class loader is created. The generated bean name still lower-cases only the first character of the simple class name, so a class com.x.FooBar yields fooBar.